When out-of-stock products are hidden, any variant that tracks quantity is treated as unavailable, even when it still has stock. On the user profile screen, products whose variants all track quantity can't be added, and variants that are in stock drop out of the variant list. A variant should count as out of stock only when it tracks quantity and has nothing left. The same rule should hold on the profile page and in the variant chooser's add-to-cart button.

In UserProfileFragment, getVariantToBeAdded and getInStockVariant decide availability from isQuantityCheck() alone. When out-of-stock products are hidden, they keep only variants whose isQuantityCheck() is false, so a quantity-tracked variant with stock left is treated like an empty one. The doc comments describe this same flawed rule. The fix is to also accept a variant when getQuantity() > 0. The test becomes "not quantity-checked or has stock left". I keep the change inside the existing loops rather than adding a shared helper. The same condition appears in ProfilePageFragment, and the inverse appears in VariantChooserFragment, where the button is disabled whenever isQuantityCheck() is true. Each place needs the same fix and a matching comment update, or the screens will disagree.

For edge cases, a quantity of zero or below is out of stock, and a variant that doesn't track quantity stays available whatever its quantity. getInStockVariant can still return an empty list, and getVariantToBeAdded can still return null once every variant is tracked and empty. Callers probably already handle both results, but that needs a look. Tests should cover a tracked variant with quantity 1, which must be returned, and one with quantity 0, which must be excluded. They should also cover an untracked variant with quantity 0, which must be returned, and a mix where the first in-stock variant is chosen.